When loading the next page of the favorite drug list (and the latest approvals list) fails, for example because the server is unreachable, that page is skipped for good. The next load-more jumps ahead and those drugs never appear. A failed page should be requested again on the next load-more.

The fragments advance `currentPage` when a load-more starts. In `onError` they only end the refresh. The page counter stays bumped, so the next `beginLoadingMore` asks for the page after the one that failed, and its rows are lost. The fix I want is the smallest one: step `currentPage` back in `onError`, guarded by `currentPage > 0` so it never goes negative. I'm not going to rework where the counter is incremented. I apply the same change to both `FavoriteListFragment` and `LatestApprovalFragment`, since they share this pattern. Other `ToTopListFragment` subclasses probably need the same check.

The test seeds six favorites, where the first page shows five. It points `zensalio.server` at an unreachable address and triggers a load-more. It idles the main looper in steps of 300 ms until loading ends, because the footer closes 300 ms after the end. It restores the server in a finally block. Then a second load-more must bring the count to six, which proves the failed page was asked for again.